When the print preview is switched to the all-pages mode, the window stops repainting while the page grid is being rendered, so the preview looks frozen. The preview should keep repainting during rendering, so the user sees a live, responsive window.

The test shows that renderPages holds the PrintPreviewPanel's monitor while it builds the grid. Painting the panel probably needs that same monitor, perhaps through a synchronized paint method or a helper it calls. If so, the event dispatch thread blocks in paint until rendering finishes, and every repaint of the window waits with it. Making renderPages release the lock more often would only shorten the stalls. I would rather have painting not take the panel's monitor at all. It can read the already-rendered page images from state that renderPages publishes, and draw an empty or placeholder cell for pages not yet done. I still need to check what the paint code reads, so that a half-filled grid paints consistently and never sees a list or array while it is being changed.

The test should pin this down without relying on timing. It gets the view through MainFrame.getView and holds the view's monitor itself, just as renderPages would. While holding it, it posts paintImmediately(0, 0, 9, 9) to the event thread and expects a latch to count down within 3 seconds. This step runs after the mode combo is set to index 2, the all-pages mode, so it covers the case that used to block.